The binding classes reset their dirty flags through an overridden method with an unreadable name, eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw. It should be named invalidateAll so the code is readable and the initial binding pass is obvious to anyone maintaining these classes.

Right now CleanStatusBinding's constructor tags the root with R.id.dataBinding and then calls eeeeqqqqqweqcqweqwqcqqweqqqqqqqwqwqw(). That method sets mDirtyFlags to 8L under a lock, calls the same method on includedLayout, and then calls weqweqweqqqqwqeqeqwwwwqweqcqweqw(). Each binding uses its own value. FileItemBinding sets 0x2L, for example, and TitleBarBinding sets 1. In every case the job is to mark everything dirty and trigger a re-bind, which is what invalidateAll means. I am renaming only. The flag values, the locking and the call order all stay the same.

Because the method is an override, the abstract declaration in the base class has to be renamed in the same step, or nothing will compile. Every subclass, and every call on an included or child binding, has to change with it. A stray old name would fail the build, so a full compile is the main check. A simple test can pin down that a new binding ends up with its expected dirty flag value, such as 8L here.